Turning off tenant isolation or the management-field check by option name has no effect on a DWDataSetOperationOption. This is true with DWSQLOptionsBuilder's setTenantEnabled(false) and setManagementFieldEnabled(false), and with the filters' own toggles. An untagged UPDATE is then still rejected. Setting these switches by name should work.

Today set(String, Object) in DWDataSetOperationOption just hands the value to super.set, which probably stores it in the inherited map. get() for the tenant and management-field switches, though, answers from the tenantEnabled and managementFieldEnabled fields, so a value written by name is never read back. That is why disabling tenant isolation through the builder or setEnabledInOptions is ignored. I will keep the fields as the source of truth, since get() already reads them and changing that is a wider change. In set I update the matching field when the name equals OPTION_TENANT_ENABLED or OPTION_MANAGEMENT_FIELD_ENABLED, ignoring case, and the value is a Boolean. I still call super.set so the map stays in step.

Non-Boolean values do not touch the fields and still go to super.set only. It is worth checking whether the builder's create() really produces this class. The DAO test should show that an options object with both switches off lets an UPDATE with no tags through, reporting 2 rows. It should also keep the checks that default options still reject a missing tenant tag or management field tag.